In the course and live top lists, when a load-more request comes back without data, that page is silently skipped. The next load-more then asks for the page after it. The user should get the missing page when they load more again, so no items are lost.

In ListCoursePresenter and ListLivePresenter, the load-more path probably advances `page` before the request goes out. When the answer has no data, the presenter shows the error view only if `isLoadMore` is false. On a load-more it does nothing, so `page` stays advanced and the failed page is never asked for again. The smallest fix is to step `page` back in that else branch, next to the existing error handling. The other option is to advance `page` only on success, but that touches the request-building path and how it is shared with refresh. The refresh path stays as it is.

The test is the same for both activities. Load the first page, answer the next request with `{"errcode":0}` and no data, and wait until the server has seen two requests and the backend is quiet. Then answer normally, load more again, and check that the third request carries `page=2` and that the adapter now holds two items. The live list needs its own test under the live view package.